The forum model reuses fields whose names have nothing to do with what they hold. The "username" holds the index file, "iconUrl" holds the login name, "subtitle" holds the password, and "lastPoster" holds saved cookies. The add/edit forum screen has to carry a comment explaining this mapping, and it is easy to read or write the wrong value when comparing an edited forum or clearing its login state. The fields should be named for what they actually store. Nothing the user sees should change, and data that is already saved must still load.

Today fillForm rebuilds the shown URL from getUrl plus getUsername, but only when getUsername is not "index.php". It puts getIconUrl into the username box and getSubtitle into the password box. submitForm compares the entered URL against getUrl plus getUsername to decide whether checkEngine must run. It compares getIconUrl and getSubtitle against the entered login, and on a change it calls setLastPoster("") and deletes the cached forum data. All of this is correct, but only because the doc comment above fillForm spells out the mapping. One trap stands out. The database column called "username" holds the login name, while the model field called username holds the index file. Anyone working from the names alone would mix them up.

The root cause is in the forum model. Its fields look like general list-item fields such as icon, subtitle, last poster and signature, but each one is used as a login or session slot. I want to rename them in place to loginName, password, indexFile, userId, securityToken, savedCookies, cookieExpiry and cookieDomain, and rename their getters and setters to match. I could add new fields beside the old ones, but that would mean two places for the same value and more Parcelable and clone code to keep in step. A rename keeps a single source of truth.

Persistence is the edge case. The model is probably serialized with Gson somewhere, so a plain rename would silently drop existing values on load. Marking each renamed field with @SerializedName set to its old name keeps the stored keys unchanged. The database helper writes fixed column names such as "username", "password", "indexfile", "myid" and "token", so only the getter calls there change and the schema does not. I still need to look at the Parcelable write/read order. It depends on order rather than names, so it should be unaffected, but I want to confirm it.

Everything else that calls the old accessors has to move with the model. In this fragment that means fillForm, the URL comparison, the login and password comparison, the cookie clearing, and the setters before updateForum. The doc comment should now name the new accessors. EngineCheckCallback's edit path needs to store the security token, clear the saved cookies, and set the index file, login name and password through the new names. The database helper and the tests need the same updates, and any remaining callers in other files still need a search.

The tests should pin down several behaviours. Adding a forum stores the engine's token as the security token. Adding a forum with an explicit index.php records "index.php" as the index file. Editing a forum's login marks it non-guest, stores the new login name, empties the saved cookies and drops the cached categories. Clearing cache and cookie also empties the saved cookies. A further useful check is that JSON written under the old keys still fills the renamed fields.